On the category filter screen, a response from the server that cannot be parsed (an error page, say) makes the screen crash instead of failing cleanly. Tapping the confirm button before the categories have loaded also crashes. Both should just do nothing harmful and leave the screen usable.

When the category list loads, the response is parsed into a MaterialCategoryList inside a try block. If parsing throws, the exception is printed and execution carries on. It then calls leftList.getResult(), and leftList is probably still null at that point, so the screen crashes with a null pointer. The simplest fix is to return a failure code straight from the catch block. 500 fits with the numeric result codes already mapped there, and it lets the existing failure path handle it, which I expect shows the server-error message.

The text_area_id click handler reads gridAdapter.getItem(0) right away. If the grid is still empty because loading failed or hasn't finished, that indexing fails. Guarding on gridAdapter.getCount() == 0 and breaking out is better than a null check on the item, because it covers every empty case. A test should serve an error page for the category request and check the screen survives. It should also press confirm on an empty grid and check nothing happens.